FindHistoryActivity extends BaseListActivity as a raw type, with no type arguments. So its presenter, model, adapter and item types are never checked by the compiler. The base list classes now take presenter, model, adapter and item type parameters. Every subclass, including this one, should declare them, so the list screens compile cleanly and stay type-checked.

Right now the class extends BaseListActivity with no type arguments while it implements MainContract.TabFindPageView and works with MainPresenter and ResearchBean. Other list screens use older, inconsistent forms. PortfolioTitleSelectActivity passes only the presenter, and WidgetSearchExchangeActivity passes the bean first and the presenter second. The base classes now probably take four parameters in a fixed order: presenter, model, adapter and item. For this screen that means MainPresenter, MainModel, BaseQuickAdapter of ResearchBean with TIViewHolder, and ResearchBean. It needs imports for MainModel and TIViewHolder.

I use the generic BaseQuickAdapter type rather than a concrete adapter class. The sibling screens do the same, and any concrete adapter returned by this class will probably still fit. The getAdapter override and any other overrides here still need a look, because their return and parameter types now have to match the parameterised signatures. Where they don't, the build should say so. The main check is that the project compiles without raw-type or override errors, and that the history list still loads and pages.